When a buyer updates an existing profile in the buyer registration form, the new nickname, mobile number and email are not written to the saved "User" preferences. Screens that read from those preferences keep showing the old details. A newly registered buyer also has no defined login state. Edits should show up right away, and new accounts should start in a clear not-logged-in state.

In the response handler, the code checks whether `postDataParam` contains "id". If it does, this is an edit of an existing buyer. The handler stores only `registration_type` and clears `changeusertype`, then moves on to `Login_welcome_Activity`. The nickname, mobile number and email that were just sent to the server never reach SharedPreferences, so the cached profile goes stale. I will write them from `postDataParam`. Note the key mismatch: the form sends "mobileno", but the preference key is "mobile". That key probably matches what the reading screens expect, which I still need to confirm. If a field is missing from the map, `get` returns null, and passing null to `putString` removes that key from the preferences.

In the new-registration branch only "id" is saved. I will also set "loginyes" to "0" before opening `Disclaimer_Activity`, so the flag starts explicitly as not logged in. I still need to check how the rest of the app reads "loginyes". A test should check both branches: the three profile fields after an edit, and the "id" plus "loginyes" value after a fresh registration.